Android API level checks across the app are written as bare numbers such as 8, 11 and 16. A reader has to remember which Android release each number means, and it is easy to get one wrong. The checks should name the release they guard against, so the reason for each branch can be read directly. Runtime behaviour on every device must stay exactly as it is now.

In WifiActivity, onCreate is annotated @TargetApi(11). It enables the support action bar's home-as-up only when SDK_INT >= 11. The layout listener calls removeGlobalOnLayoutListener below 16 and the newer method otherwise. Ads are requested only when SDK_INT > 8 and Play services reports SUCCESS. These numbers are HONEYCOMB, JELLY_BEAN and FROYO, and I'll use those Build.VERSION_CODES names, including in the annotation. The constants are compile-time ints with the same values, so the compiled comparisons are identical. I keep every operator exactly as it is: >= for HONEYCOMB, < for JELLY_BEAN, and the strict > for FROYO. Writing the FROYO check as >= GINGERBREAD would arguably read better, but it changes the shape of the condition. I prefer a purely textual swap that anyone can check against the old number.

The same literals are spread through other activities and fragments: RouterDetailActivity, StatsActivity, MainActivity, BarsActivity, ChannelDetailActivity, RoutersFragment, GraphFragment, StatsChannelsFragment and both line-graph fragments. I'll convert those in the same pass so the codebase is consistent. While in the line-graph fragments, the setSpeed values 125, 75 and 40 are magic numbers of the same kind, so I'll name them on LineGraph. Since nothing behaves differently, no new test is needed beyond confirming that the build compiles and lint accepts the @TargetApi value.